Tapping a video in the collect (favourites) grid does nothing: the click handler is empty. Users should be taken to the video playback screen for the tapped item, like elsewhere in the app, so saved videos can actually be watched from their collection.

Right now CollectFragment builds its grid with deployAdapter, and the onItemClick lambda is empty, so a tapped card is ignored. The fix is to navigate with findNavController() to R.id.videoFragment and hand over the tapped VideoListInfo under the "video_list_info" key via bundleOf. VideoFragment reads its info from the arguments, so I need to check that this key matches what it expects and that VideoListInfo can go into a Bundle, probably as Parcelable or Serializable. A Safe Args action would be tidier, but the project already passes plain bundles, for example "type" to the privacy screen, so I follow that style.

The adapter DSL is also changing: setLayoutManger becomes a layoutManger property and setDataList becomes withItems. Every caller has to move with it, including Mood, Video, PickerPicture and PickerBackground, or the build breaks. A test should check that tapping an item navigates to videoFragment with that same item in the arguments.